In the room user list, rows show the wrong icons and badges as the user scrolls. A row can keep a cup or flower badge, or a hand-raise or draw icon, that belongs to a different user. The mute (gag), hand and draw icons sometimes overlap one another or drift out of place. The worst cases involve assistants and users with elevated roles. Each row should show only the icons that fit its own user, whether the row is newly bound or reused. Visible icons should sit side by side, right to left, with no overlap. These rows show who is muted, raising a hand or drawing, so they must be right.

The bind method in `RoomUserAdapter` changes state on recycled view holders, but for some icons only in one direction. When `user.getSendCup()` is true, it makes `rewardLayout` and `cupIcon` visible. The flower icon works the same way. I cannot find a path that hides `cupIcon` or `flowerIcon` again at the start of a bind, so a holder reused for a user without a cup keeps the old badge. The fix is cheap: set both icons to GONE at the top and let the existing conditions turn them back on.

The role branches have the same problem with `handIcon` and `drawIcon`. In the first role branch, the one that shows `identityIcon` and hides `gagIcon`, and in the `getUserRole() == 4` assistant branch, nothing resets those two icons. A holder that last showed a student with a raised hand would carry the hand into an assistant's row. Both branches need to hide them explicitly.

The layout bugs have two causes. The first is that the anchor choices are inverted. In the gag placement, when `handIcon` is GONE and `lianmaiStatusLayout` is visible, the code anchors LEFT_OF `handIcon`, which is the gone view. When the hand is visible, it anchors to `lianmaiStatusLayout`, so the gag probably lands on top of the hand. The draw-icon placement has the same mistake in both branches. The intended order is a right-to-left chain: arrow, then lianmai status, then hand, then gag, then draw. Each icon should sit left of the nearest visible neighbour to its right. I am swapping the two anchors in the gag logic, which appears twice: once for assistants and once for ordinary users. I am also swapping them in the draw logic. The draw branch used when the gag is visible is unchanged, and I will check that it still anchors correctly.

The second cause is less obvious. The code reuses the `RelativeLayout.LayoutParams` from `getLayoutParams()` and only calls `addRule`, so rules pile up across binds. An icon once placed with ALIGN_PARENT_END and later with LEFT_OF keeps both rules, and its position then depends on history rather than the current user. Before adding rules to the gag, hand and draw params, I am clearing LEFT_OF and ALIGN_PARENT_END with a small static helper. The helper uses `addRule(verb, 0)` rather than `removeRule`, because `removeRule` needs a newer API level, while zeroing a verb works everywhere. Those two rules are the only anchor verbs this code uses, so clearing them is enough. `rightMargin` is always reassigned, so it needs no reset.

Order matters for the edge cases. Each placement decision reads the visibility of its neighbours, so those neighbours must be in their final state when it is read. The gag decision reads `handIcon`'s visibility. In the assistant branch that visibility is now GONE, set just before. In the ordinary-user branch the hand block runs first, and I need to confirm it sets the hand's visibility in both its true and false cases so the later read is not stale. `arrowIcon`'s visibility is decided elsewhere, so I will check that it is settled before this code runs.

A useful test binds one holder in sequence: first to a user with a cup, flower, raised hand, draw permission and mute, then to an assistant without any of these, then to a plain user with only a raised hand. After each bind, it should check that every icon's visibility matches the current user. It should also check that each visible icon has exactly one anchor rule: LEFT_OF its nearest visible neighbour on the right, or ALIGN_PARENT_END when it is the rightmost. Neither rule should be left over from an earlier bind.